Our base activity exposes the view binding under two names, `binding` and `activitybinding`. Both return the same object. Subclasses use them inconsistently, so anyone reading or writing an activity has to check that the two are really the same thing. The base class documentation even has to explain the duplication. I want one way to reach an activity's binding: `binding`. Every activity should use it, and the redundant alias should be gone from the base class. Screen behaviour must not change: result display, indicator positioning, range highlighting, measurement flow and screenshot sharing all stay as they are.

`BaseActivity<T : ViewBinding>` declares `lateinit var binding: T` and also a read-only `activitybinding` whose getter just returns `binding`. In the result activity, every view access goes through `activitybinding`. That covers `retestButton`, `back` for `shareScreenshot`, the value and date texts, the scale labels, `indicatorBar` and `indicatorArrow`, `resultText` and `rangeText`. The second name adds nothing, and it makes the code look as if there were two separate bindings. I am removing the alias from `BaseActivity` and trimming its doc comment to match.

Once the getter is gone, any remaining `activitybinding` reference fails to compile. So I have to rewrite every use in each subclass, not only this one. `RecordTestTwoActivity` needs the same treatment: countdown, failure layout, status image, preview surface, bpm and oxygen texts, ad container, and the values passed to `saveRecord`. I should search the whole project for `activitybinding`, including any other `RecordTestbaseActivity` subclasses and anything outside activities that might reach into them. That way the build does not break somewhere I did not open.

I could instead keep `activitybinding` as the canonical name, or mark it `@Deprecated` and migrate gradually. `binding` is the actual backing property and the one `createBinding` feeds, and it is the conventional name. A deprecation period only makes sense for external callers, and this is app code where I can change every site at once. A straight rename keeps behaviour identical, because the getter returned the very same object.

One subtlety is timing. The getter read `binding` lazily, so accessing `activitybinding` before initialisation threw the same `UninitializedPropertyAccessException` that `binding` throws now. The coroutine that waits 300 ms and then reads `indicatorBar.getWidth()` and sets `indicatorArrow.layoutParams` keeps exactly the same semantics. In the scale branch, the labels are overwritten only when `minValue == 60f`, and that stays unchanged too. I am not touching any logic, spans or strings while doing the rename.

There is no real behaviour to pin down beyond "unchanged". The compiler is the main check: a clean build with no `activitybinding` left anywhere. After that, a quick run through the one-result screen is worth doing. It should confirm the values and date render, the arrow moves to its computed margin, the range text is coloured, and retest and share still work. The two-activity measurement should also still save and show its result.